Several screens need to upload a whole batch of files to S3 and hear back once, when every file is finished: the repeat-order screens, the product image uploads and the product editor. The upload task class only handles one file at a time. Each of these callers expects a batch entry point under its own name, and those entry points are missing. The batch upload should report completion a single time, whether each file succeeds or fails.

Today UploadTask works on one file: it is built with a context and an UploadListener and uploads one uri to one S3 path. The batch logic lives in UploadFactory, which now sits in the uploader package. Its create(callback, item, items, oneToOne) returns a listener, and with oneToOne false that listener completes the callback only when every item of the list is uploaded or failed. SaveClickListener already writes the loop itself: one listener and one UploadTask per AwsS3UploadDetail, each given the shared list. The three other callers need that same loop, and each one reaches it under a different name: a Bulk.uploadAll, a Companion.upload and an Uploader.start.

I'll write one static uploadAll that runs the loop, reading the uri, path and file name through the detail's getters. The three named entry points become thin nested classes that only delegate to it, so the loop exists once. Every listener must get the caller's own list instance, because UploadFactory tracks started batches by list identity. A copied list would split one batch into two. An empty list starts nothing, so the callback probably never fires, and callers should check for that. A test should pin down that onUploadComplete fires exactly once, after the last file, including when some files fail.